The card issuance start tests interfere with one another. A user model built by an earlier test stays alive into later tests and carries that test's preferences with it, so a test can pass or fail depending on the order it runs in. Each test should begin the way a freshly started program does, with no user model.

MCSUserModel keeps a static field named userModel. Once any test causes it to be created, it stays for the whole run. Robolectric gives each test a fresh application, but this static holds a model bound to the earlier test's preferences, so CardIssuanceStartTest sees old state. A newly launched app would have null there. I need every test in this class to start from that null state.

MCSUserModel probably offers no public reset, and I would rather not add a test-only API to production code. So I add a @Before method that uses reflection to get the declared field "userModel", make it accessible, and set it to null. That makes the field name a dependency: if it is renamed, the setup throws ReflectiveOperationException and the test fails at once instead of silently leaking state. Other test classes that touch MCSUserModel may need the same reset; that still needs a look. The existing tests, such as journeyStartShowsLoadingThenTheServerError, should then pass in any order.